The PAN KYC screen still uses unclear single-letter types and method chains for its image-picker launcher field and for showing the chosen photo, and its view-model lookup is not typed as an AmountViewModel. The screen should build against the standard AndroidX result API and Glide so the PAN photo upload keeps working and the code is readable. The edit-profile screen needs the same treatment.

Today `pickImageLauncher` is declared as an unclear `c_2<*>?` imported from `androidx.activity.result`. The selected PAN photo is pushed into a fresh ImageView through `com.bumptech.glide.b_2.c(this).c(this).m(selectedImage).w(imageView)`, which I can't map to any documented call. The view model comes from `ViewModelFactory(this).get(AmountViewModel::class.java)` with no cast, so the factory probably returns a general type that won't assign to `viewModel`. The intent in each spot is clear: hold an activity-result launcher, load a Uri into a view, and get an AmountViewModel.

I'll type the field as `ActivityResultLauncher<*>?` and keep it nullable with the star projection, so whatever registers it is untouched. I'll use the usual `Glide.with(this).load(selectedImage).into(imageView)` and cast the factory result with `as AmountViewModel`. I'm not reworking the surrounding flow. The `photoLayout` is still cleared and the ImageView added, and I'm leaving the encodedImage path-then-Base64 handling as it is. The edit-profile activity uses the same Glide chain and uncast factory call, so it gets the matching fix. Its binding and callback types still need a look. A test should check that picking an image puts exactly one ImageView showing that Uri into `photoLayout`, and that the screen opens with a working AmountViewModel.